The week-range builder for printing in Imprimer still depends on the old SimpleDate class. The rest of the project now uses the newer date class, with setDate and getWeekday replacing set and dayOfWeek. Please move this method onto that class so the old type is no longer needed here. The printed week ranges must stay exactly as they are: same start day, seven days, no year shown.

Today buildWeekRange makes a SimpleDate and sets it to 1 January of the given year with set(day, month, year). It adds 7*(semaine-1) days, then steps back one day at a time until dayOfWeek() returns 0. It copies day, month and year into a second date and adds 6 days to get the end. The goal is only to move onto CalendarDate. I swap the type, replace set with setDate and dayOfWeek with getWeekday, and leave the loop, the arithmetic and the field reads as they are. I am not rewriting the week logic, because the output has to stay the same.

The risk is semantic drift between the two classes. I still need to confirm that setDate takes its arguments in day, month, year order like set does. I also need to check that getWeekday numbers days the same way, with 0 on the same weekday as before, or the weeks will shift. CalendarDate must expose public day, month and year fields and an addDays that handles negatives and crosses into the previous year. A test should pin week 1 (possibly starting in December), an early week such as 3, and a week near year end. It should compare the printed range strings before and after the move.